The home list's menu entries are still written against the old page type. Everything around them now uses a single settings-page type for the entries: the action that runs when an entry is tapped, and the state that records which page is current. Because of this, the list item that draws a menu entry no longer agrees with its neighbours about what a page is.

The menu entries should take, store and compare the same page type as the rest of the list. The home entry should keep its own one-line description, and every other page should keep the shared second-level description. The two-card row also needs to accept the state objects its caller actually passes.

HomeListItemContent is one class serving three list variants. For variant 2 it stores a MenuPage in the untyped field extra. When that branch draws, it casts extra back to MenuPage, reads page.title, and picks the description by checking page == MenuPage.HOME. The tap path now goes through MenuEntryAction, which takes a SettingsPage and writes it into the current-page state. Leaving MenuPage here would mean the list item builds and compares one page type while the action and the state hold another. The cast on extra would not catch this until runtime, so I would rather make the type agree everywhere.

I am choosing to retype this class rather than keep MenuPage and convert at the edge. A conversion would add a second place where the set of pages has to match, and the class comment already says each branch casts to whatever its constructor stored. So the variant-2 constructor, the cast in the draw branch, the HOME comparison and the two doc comments all move to SettingsPage. The HOME check is reference equality, so it still works as long as SettingsPage is an enum with a HOME constant and a title field. That is probably true, but it still needs a look. The variant-2 constructor keeps its MutableState parameter, and variant 1 is untouched.

The variant-0 constructor, the two-card row, currently takes two MutableState values. I am retyping them to O.Y_2 so they match what its caller hands over. The name O.Y_2 is unclear, so I will check that LazyListContent's listState and scrollState really are that type. I also need to check that the body of variant 0 only uses them through that type. The two constructors still differ in argument order, so overload selection stays unambiguous. A test should pin three things: HOME gets the first description and any other page gets the second; the entry's title comes from the page; and a tap sets the current state to that page before onClick runs.